When a POST is sent with the form-urlencoded header type, HttpUtils still serializes the parameters as JSON. The Content-Type says x-www-form-urlencoded but the body is a JSON object, so servers that parse form fields see nothing or reject the request. Form-urlencoded posts should carry a properly encoded key=value body in UTF-8. Every other header type should keep sending JSON as it does now. A caller that already passes a pre-encoded string should have it sent unchanged.

Right now the post method always runs params through new ObjectMapper().writeValueAsString, whatever heardTypeEnum says. The header and the body therefore disagree whenever heardTypeEnum is HttpPostHeardTypeEnum.FORM_URLENCODED. The fix is to branch on heardTypeEnum. For FORM_URLENCODED I build the body with a small private helper. Any other value keeps the existing Jackson call, so the JSON path and its JsonProcessingException handling stay as they are. In this file I compare directly against the enum constant. The sibling HttpUtils does the same job by checking whether the header type string contains "x-www-form-urlencoded", and I keep the helper itself the same in both files so they behave alike.

The helper returns a String param untouched, since it is probably already encoded. Anything else I turn into a Map with ObjectMapper.convertValue. That reuses the same Jackson property naming the JSON path uses, so I don't need to hand-roll reflection. Each entry becomes a BasicNameValuePair, and URLEncodedUtils.format with UTF-8 encodes the lot. A null value becomes a pair with a null value, which format writes as the bare key. Nested objects or lists are only stringified with String.valueOf, which is acceptable for the flat forms in use. This needs new imports for ArrayList, List, NameValuePair, URLEncodedUtils and BasicNameValuePair. Tests should check that a map or bean becomes an encoded body, including spaces and non-ASCII characters. They should also check that a String passes through unchanged, a null value gives the bare key, and JSON is still produced for the other header types.